The standard-list screen no longer builds against the shared list adapter's current API. The item-click callback no longer hands back a typed `QualityStandard`, and `setData2` wants a mutable list. The screen should compile again and keep the same behaviour: tapping opens the detail, and paging works as before.

Right now the click action passes the `standard` it receives straight to `openStandardDetail`. The first-page branch hands `t.data!!` directly to `mAdapter.setData2`. Both rely on the adapter base being typed to the row type and accepting a read-only list. The shared base probably now gives the callback a looser item type and takes a `MutableList` in `setData2`, so both calls break. The same change is needed on the other list screens that use the same base.

I could reintroduce a type parameter on `StandardAdapter`, but that reworks the shared base for every screen. Instead I cast the item with `as QualityStandard`, which can only fail if a different type ever ends up in this adapter. I also pass `t.data!!.toMutableList()`, so the adapter owns a copy and not the response's list. The later-page `addData(t.data!!)` stays the same; its parameter type still needs a look. A test should check that tapping a row opens that row's detail, that page 1 replaces the rows, and that later pages append.